In the picture-for-sentence exercise, tapping the correct picture plays the "good" sound and shows a new sentence a second later. Tapping the correct picture again during that second starts a second delay, so the sound plays twice and the round can jump ahead more than once. If the screen is rotated during the wait, the pending new sentence is lost or the answered one can come back. The timer can also still fire after the activity is gone. Each correct answer should advance exactly one round, reliably.

Right now goedeLetterGekozen plays sound 91 and creates an anonymous CountDownTimer of 1000 ms with no guard. newLetter only becomes true inside onFinish. A second correct tap within that second therefore starts another timer, and each timer picks a new letter. No reference to the timer is kept, so nothing can cancel it when the activity is destroyed. The saved state holds newLetter as false during the wait. A rotation in that window restores the old four pictures, and the new timer's pick never reaches the restored screen. On the restore path, kiesletter is also passed lastLetter, which at that point still refers to the previous round.

My plan is to set newLetter = true at the moment of the correct tap and to return early if it is already true. That gives one flag that both blocks double taps and records "a new round is pending" in the saved state. I'll stop setting it in onFinish. onFinish still resets it to false after picking, so the next round accepts taps. I'll store the timer in a field, mTimer, and cancel it in onDestroy. On restore, when newLetter is true, I'll call kiesletter(goedeletter) so the answered index is excluded, as onFinish does. The comment there is wrong now and needs rewriting. ZinBijPlaatje, FoutjeInZin and WoordInZin have the same pattern and get the same treatment.

A test should check three things. Two quick correct taps should produce one sound and one new round. A rotation during the wait should show a fresh set that excludes the answered picture. Destroying the activity mid-wait should not run onFinish.